The marker cover base class no longer fits the overlay contract the map layer now uses. Callers expect a cover to expose latLng(), getPayload(), getTitle(), setTitle(), attachMap(), hide(), and to be shown, raised, removed and tagged through that contract, with a separate detach step that subclasses can override. A second problem is that a cover taken off the map cannot be drawn again cleanly, and its delayed entry animation can still be pending. Covers should match the contract and support repeated remove-and-redraw cycles without errors or stray animations.

Today MarkerCover exposes getLocation, getData, getLabel, setLabel, setMap, hideInfo, onRefresh and an abstract createOptions. draw() creates the marker only once, from createOptions, adds it to the map and calls scheduleEntry, which posts a runnable on handler with a 500 ms delay to play the entry animation. When isExpired finds a marker, it hides the info window, removes the marker, nulls marker, then sets handler to null and returns true. The comment on the runnable relies on the marker field being re-read when the delay ends, so a removed marker is skipped.

Setting handler to null causes a problem. After expiry, a later draw() creates a new marker and calls scheduleEntry, which calls handler.postDelayed, probably throwing a NullPointerException unless something re-creates the handler. I still need to check where handler is first assigned. The posted runnable is also never cancelled. It only does harmless work because marker is null by then, and if a new marker has been drawn within the 500 ms, it animates that one instead. The fix is to keep the handler and call removeCallbacksAndMessages(null) on expiry. That drops pending entry animations and leaves the handler usable for the next draw. I will update the runnable's comment to say expiry drops the pending entry.

The other need is the contract. The names the overlay side now expects are latLng, getPayload, getTitle, setTitle, attachMap, hide, refreshMarker and createMarkerOptions. It also expects show, prepare, remove, onDetach and setTag. I could add these as aliases next to the old methods, but two names for one thing in an abstract base invites drift, so I will rename in place. The new entry points are thin and map onto what already exists. show() delegates to draw(). prepare() delegates to bringToTop(). setTag writes tagName. remove() goes through onDetach(). onDetach() by default calls isExpired() and ignores its boolean, so a cover that must stay on the map can override onDetach alone. playEntryAnimation's location check switches to latLng() and still returns when it is null.

Because createOptions becomes createMarkerOptions, every concrete subclass has to rename its override. Every caller of getLocation, getData, getLabel, setLabel, setMap, hideInfo and onRefresh must be updated, probably including the MarkerOverlay interface itself. The other edge case is isExpired being called before the handler exists. That is probably unreachable because marker is only set in draw, which requires init, but it is worth confirming where handler is built.

A test should draw a cover, remove it, and advance the main looper past 500 ms to check that no entry animation runs for the removed marker. It should then draw again and confirm that no exception is thrown and a new marker is on the map. It should also check that a subclass overriding onDetach keeps its marker after remove(), and that latLng, getPayload and getTitle return what was set.